In the "Feature Me" tab, the list of my own pictures loads further pages when I scroll down, but rows from those later pages are broken. The first page's rows open the Feature Me screen with the picture's id, images, likes and owner. Later-page rows carry no picture record at all, so the Feature Me screen gets nothing useful for them. Every row, whatever page it comes from, should open Feature Me with the same kind of record, so that any of my pictures can be featured.

Right now, when `PrivateFeedFragment` loads a later page, it loops over the `PrilanorMediaFeedData` items. For each one it builds a `UserListBean` whose first argument, the `MediaFeedData`, is `null`. The other things it passes start with the "@username", a zero, and the like count. The comment there says plainly that only first-page items have full data. The row's button hands that record to Feature Me, so a later-page row has nothing to pass on. The price and score are still zero on later pages, and I'm leaving that alone.

My plan is to build a `MediaFeedData` from each `PrilanorMediaFeedData`, mirroring what the first page fills in. That covers the id, the `FImages` (thumbnail from the 150 size, low resolution from 320, standard from the largest), the likes count, the link built from the post code, and type "image". It also sets the owner. The owner comes from the session user, not the feed item's own user, because this list is only ever my own pictures. Filling only the fields Feature Me reads might be smaller, but then the two paths could drift apart. Copying the first page's shape keeps the records alike. If I can, I'd pull the first page's conversion into a shared helper. Otherwise I'll add a small private method next to the loop.

Edge cases: an image size can be missing. In that case the helper returns null for that slot, which probably matches the first page. The session user must be non-null here; that's likely true on a signed-in tab, but it's worth a check. A test should scroll the list past the first page and click a later-page row. It should then check that the intent's "data" has that picture's id, the session user's name, and the picture's image URL.